In the share action of SliderClickListener (case 3), the image utilities singleton is copied into a local variable named `features` and later used only to resolve the image source for the local GIF and bitmap loads. The alias adds nothing and its name is misleading. I want the share code to call the utilities directly, so it reads more clearly, with no change in behavior.

In the share branch, the listener reads the image name from the host `ImageFullSliderActivity` and decides between sharing a GIF or a bitmap. In the local-source paths it clears `imgUri.element` and `file.element`, then starts a Glide load whose source comes from `features.resolveImageSource(name, activity)`. The only thing `features` holds is `ImageUtils.INSTANCE`, assigned near the top of the case block. Its name suggests something feature-related, which is unclear, and the indirection just makes a reader look back up the method to see what it is.

I will drop the local and call `ImageUtils.INSTANCE.resolveImageSource` inline at both load sites, one feeding `GifLocalShareTarget` and one feeding `BitmapLocalShareTarget`. I am not importing or caching the method another way because the singleton access is already cheap and explicit. Before removing the declaration I need to confirm that nothing else in the case block refers to `features`, since that would no longer compile. Nothing about behavior changes: same source, same targets, same arguments.